The navigation helper doesn't build against the project's real libraries. It imports its Koin component type from an unclear `le` package. It subscribes to the foreground-activity stream through an unclear `Q` call and hides the keyboard through an opaque `p2.a_2.a(this)` call. It also reads `navHostId` as a property everywhere.

Nearby code is being moved back onto the project's real dependencies and resource identifiers. This class needs the same cleanup, with no change in behaviour:
- navigate and back still hide the soft keyboard first,
- destination tracking keeps working for navigation activities,
- default nav options and current-fragment lookup still resolve the right nav host.

Today `Navigation` is a `KoinComponent` taken from an unclear `le` import. In `init` it listens to `foregroundActivityHolder.foregroundActivities()` through a method named `Q`. For each `NavigationActivity` it finds the nav controller and adds a destination-changed listener. `navigate` and `back` call `p2.a_2.a(this)` before navigating, which by its placement is the keyboard-hiding step. `navigate` and `back`, `defaultNavOptions` and `getCurrentFragment` all read `navHostId` as a property. None of these names match the real APIs the rest of the project uses. Sibling files are already moving to the real types: `PermissionAwareActivity` uses `BehaviorRelay` and `io.reactivex.Observable` and imports `app.util.KeyboardUtils`. `NavigationActivity` and the dialog fragments now use `R`.

I'll make these replacements:
- the `org.koin.core.component.KoinComponent` import,
- `subscribe` for the Rx stream,
- `KeyboardUtils.hideKeyboard(this)` for the keyboard step,
- `getNavHostId()` for the nav host.

I'm calling `getNavHostId()` explicitly because the accessor on `NavigationActivity` is probably declared as a function, not a property. I still need to check its declaration to confirm that. I'd rather fix call sites than reshape `NavigationActivity`, which other activities probably extend. I also need to confirm that `KeyboardUtils.hideKeyboard` takes an activity. And I need to confirm that `foregroundActivities()` returns an Rx observable whose `subscribe` accepts a Kotlin lambda.

The behaviour must not drift:
- activities that aren't `NavigationActivity` stay ignored,
- a null `activity()` or null `destinationId` still does nothing,
- the keyboard is hidden before `navigate`/`navigateUp`, not after,
- `defaultNavOptions` still pops to the graph id, non-inclusively.

A test should pin these down:
- a foreground `NavigationActivity` gets exactly one destination listener,
- `navigate` and `back` hide the keyboard and then act on the controller for `getNavHostId()`,
- `getCurrentFragment` returns the first child fragment of the nav host, or null when there is none.